The component factory no longer builds against the reworked app-builder base class and action packages. The builder now hands its host Android service to subclasses under a different, clearer name. Voice dial has also moved out of the shared shortcut package into the vdrivo action tree. Alongside this, the action-switch listener callback is being renamed to mean "selected". The factory needs to build again and wire up the same components in the same order, each given the host service as its Android context, so the app starts with the same navigators, recognizers, channels and shortcuts.

Right now the factory overrides each creation hook of CarSpiritAppBuilder and passes an inherited field called `context` to almost every component. That covers UseStatisticsReporter, PushAgent, the TTS resource and engine, the four navigators and NavigationController, BaiduLocationService, DeviceRegistrar, both recognizer controllers, ChannelFeature, ChannelInputAction, ActionProviderRegistry, and every action in the supported-actions list. It also imports VoiceDialAction from com.cyviren.carspirit.common.action.shortcut. With the base class reworked, that field is probably now exposed as `service`. Voice dial now lives under com.cyviren.vdrivo.action.voicedial, so the file fails to resolve both.

The cause is a rename and a move, not a behaviour change. The field really is the hosting service, and the new name says so. I am choosing to follow the rename everywhere in this file, including `this.context` for ChatMessageAccessibilityHandler, rather than asking for a `context` alias to be kept in the base class. An alias would mean two names for one object, and future code could drift between them. For voice dial I will just switch the import to the vdrivo package. Fully qualifying the class at its one use site would be noisier, and the old shortcut import has no other user in this file.

I have to be careful that every occurrence is swapped and nothing else shifts. The contact names for the primary recognizer are still read once via PhoneContact.GetContactNames, now given the service. The secondary recognizer still gets null. The navigator list order stays Baidu Navi, AutoNavi, Amap, Baidu Map. VoiceDialAction keeps the same constructor arguments: the activity class, mRecognizer, mDataSource, mTtsManager, contactLookup, mSoundPlayer and mAudioFocusFactory. That assumes the moved class kept the same signature, which I still need to confirm against its new home. The PrivateHeadsetAction cast of mRemoteDevice to AbstractHeadsetController and the null second argument to SmsReaderAction stay as they are.

One subtle edge: any leftover `context` that still resolves would quietly bind to the wrong object, for example through some other inherited member or a local variable. I will search the file after the edit so that every constructor call uses `service`. The call sites where the argument sits on its own line need particular care: ActionProviderRegistry, VoiceDialAction, CallLogDialAction and QuickNavigationShortcutAction.

Other parts of the project move with this. The listener interface changes onActionSwitched to onActionSelected, and TtsCommandListener is updated so its doc and comment describe speaking the selected action and then switching to it. This file does not appear to implement that interface, but ChannelFeature and the other vdrivo actions it builds may, so those need a look. Any other subclass of CarSpiritAppBuilder that still refers to `context`, and anything else importing the old VoiceDialAction path, will also need updating.

For tests, the main check is that the project compiles and the factory produces the same graph as before. A test should build the factory with a service and check that the supported-actions list has the same count and order of action types. It should check that the voice dial entry is the vdrivo VoiceDialAction, and that the navigation controller receives four navigators in the stated order. If practical, it should also check that components built here get the host service as their context, so a stray binding to something else would fail.